In MyScrollView, the zoom-release animation keeps its ValueAnimator in a local named `rate`. That name suggests a speed value rather than an animator, and it sits next to `replyRate`, which makes the method harder to read. The variable should get a clearer name, with behaviour left exactly as it is.

The zoom-reset code works out maxZoom as zoomView's measured width minus originalWidth. It builds a ValueAnimator that runs from maxZoom down to 0f, with a duration of maxZoom times replyRate converted to a long. It attaches an update listener that forwards to onZoomAnimationUpdate and starts the animator. The object is an animator, but the local holding it is called `rate`. Right beside it, `replyRate` really is a rate, so a reader can easily think `rate` is another number feeding the duration.

I'm renaming the local to `animator` and updating its two uses, the addUpdateListener call and start(). The other option is to drop the local and chain the calls. That hurts readability because setDuration already wraps across lines, so I'm keeping the local. The variable is method-local and private to this block, so nothing else needs to change. No test is needed beyond checking that the reset animation still runs and finishes the same way.